ItemRowBinding and the other binding classes implement a project-local views.Binding interface. As a result, they cannot be passed to code that expects AndroidX ViewBinding, and callers have no standard way to get the root view. They should implement the AndroidX contract so they fit the standard tooling.

ItemRowBinding implements views.Binding. It holds a public ConstraintLayout rootView plus the images, the Space and the six labels, and it exposes nothing through a root accessor. AndroidX's ViewBinding requires getRoot(). Switching the interface means each binding has to supply that method. I'll return rootView with the covariant ConstraintLayout type and mark it @NonNull and @Override. That way callers get the concrete type and code written against ViewBinding still compiles. I keep the public rootView field rather than hiding it, because existing callers probably read it directly.

The same swap has to happen in every binding class, not just this one. LayoutOnlyBinding currently discards its constructor argument, so it has to start storing it before it can return a root. DetailItemBinding's bind also uses ViewFinder.find, which should move to ViewBindings.findChildViewById; the argument order is reversed there, so that needs care. The build needs the viewbinding dependency, and I still need to check whether views.Binding has other users. A test should check that getRoot() returns the same instance that was passed to the constructor.